The calendar day list still renders each day through a standalone day-card helper. Other screens now pull their composables from shared screen and utility holders. This list should do the same, so it draws days with the calendar screen's own day composable and there is one source for how a day looks.

Right now CalendarDayItemsLambda builds each day entry by remembering an onItemClick action, then calling CalendarDayCards.DayCard with the item, the selected flag, that click action, a modifier made through r0_2.a with a factor of 1.0F, the composer and 0. The calendar screen also has a CalendarDay composable in CalendarScreenKt, and the card helper is probably being retired alongside the DashboardCards and TodayAgendaContent moves. That would leave this call pointing at something that is going away. The simplest fix is to keep the call site exactly as it is and only switch the target, because the argument shape lines up: item, selected, click lambda, modifier, composer, flags.

I'll keep the remember block, the composer.r(false) and r(true) bracketing, and the modifier untouched, so the recomposition groups stay the same. It still needs a look that CalendarDay takes c8.a_2 for the click and reads the 0 flags the same way. A test should check that a tap on a day fires onItemClick and that the selected day renders as selected.